The Microflex tickets fetcher no longer lines up with the shared tickets-fetching contract used by the other event-type fetchers. It still builds its response and copies the combined JWT onto tickets under names those types no longer use. It also stays public although it is only an internal detail of the tickets module. Bring it back in line so the module builds again and the fetchers behave the same way.

Today MicroflexTicketFetcher copies each fetched ticket with `authority = combinedJwt` before persisting it. It then builds a `TicketsFetcher.Response` with `ticketInfos`, `postingTickets`, `transferTickets` and `details`. The host and Archtics fetchers now build that response with `ticketInfoList`, `resealableTickets`, `transferableTickets` and `eventDetails`, so the Microflex fetcher is out of step with the shared shape. The ticket model's field for the combined JWT is probably `mCombinedJwt` now, so the `authority` copy has to follow it. The existing comment says this step populates `mAuthority`, which no longer matches, and I still need to check what that field is called. The sibling fetchers are declared `internal`, and this one should be too, since nothing outside the module should construct it.

I am only renaming here, apart from making the class `internal`. The values passed in stay the same: `postingTickets` goes to `resealableTickets` and `transferTickets` goes to `transferableTickets`. The persist call keeps its empty member id and the literal "ticketInfoList" name. The other fetchers use a shared list-name constant for that, so the literal is worth a look later, but I am leaving it alone now. A test should check that persisted tickets carry the combined JWT. It should also check that the response fields map to the right lists, so that resealable and transferable are not swapped.